When Unity calls getConversionData or getDLData, the string it passes, in the form {"array":[{"k":..,"v":..}]}, goes to the analytics SDK unchanged. The SDK needs those key/value pairs as a map, so the values Unity sends are not delivered in a usable form. Both calls should give the SDK the parsed pairs. Malformed or empty input must still never block the request.

Right now both getConversionData and getDLData already call jsonToMap on the incoming string inside a try/catch, but they discard the result. They then hand the raw string to ALYAnalysis.getConversionData and ALYAnalysis.getDLData. The doc comment even says so: the parse result is thrown away, so devKey reaches the SDK as is. The parsing is already in place and only its result is unused. The fix is to keep what jsonToMap returns in a local HashMap<String, Object> and pass that map to the SDK instead of the string. I update the doc comment to describe the Unity array format and the map the SDK receives.

I keep the swallow-all catch, so bad JSON still never blocks the call. When the string is empty, or parsing throws, the local map stays null, and the SDK is called with null rather than with some string. I still need to confirm that the SDK methods take a map and accept null. A test should check three cases: well-formed array input arrives as the expected map, empty input gives null, and malformed input gives null without throwing. The early return when no activity is found stays as it is.